The number picker never tells its select listener when a value is chosen, because the notify path reads the current item and discards it. Its scroll timer also keeps running after the view leaves the window. A cancelled touch gesture leaves the list stuck between items instead of settling. Listeners should fire, timers should stop on detach, and cancelled gestures should settle like a normal release.

Right now notifySelected checks that onSelectListener is non-null and then only calls items.get(selectedIndex). That throws the value away, so no listener ever hears about a selection. The fix is to call onSelectListener.onSelected(). Separately, the view owns a Timer that drives scrollTask. Nothing ties that timer to the view's lifecycle. Once the view is detached, the timer thread and any pending task probably keep running and keep a reference to the view. I'll create the timer in onAttachedToWindow if it is null. In onDetachedFromWindow I'll cancel it, null it, and drop scrollTask. Nulling the timer means a view that is detached and then reattached gets a fresh Timer instead of using a cancelled one, which would throw on schedule.

In onTouchEvent, ACTION_CANCEL currently skips the snapping and scroll-task logic under ACTION_UP. When a parent intercepts the gesture, scrollOffset is left mid-way. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses that settle path instead of duplicating it. I still need to check whether the timer is created elsewhere, probably at construction, and whether code scheduling tasks copes with a null timer after detach. Tests should check that the listener fires on selection, that the picker settles after a cancelled gesture, and that it can be detached and reattached without a crash.